On the workspace group and team detail screen, reloading, whether forced or through a new search query, piles up LiveData observers. Older team and member queries stay observed, so stale results can overwrite the member list and observers accumulate for as long as the screen lives. Each reload should drop what the previous load was watching and keep only the latest query's observer.

Right now GroupDetailBinder keeps the last observed users-in-group LiveData in a static WeakHashMap keyed by the fragment. It needs that because each load creates a new binder, so a per-binder field would be lost. Before observing a new query, it removes observers from the previous source. The fragment itself does no cleanup. Its team lookups through getTeamInWorkspace and teamInWorkspace, and its member lookups through getUsersInTeam and usersInTeam, call observe on a fresh LiveData every time. Each reload therefore adds another live observer, and an older source can still emit into workspaceUserIds or groupUserIds after a newer one has.

The fragment outlives every binder, so the fragment should own all these references. I'll give it nullable LiveData fields for the team source, the users-in-team source and the users-in-group source. The group one needs internal visibility so the binder can read and replace it. The binder then loses its companion object and the WeakHashMap, along with the LiveData and WeakHashMap imports. A static map keyed by fragment is harder to reason about than a plain field, and it hides per-screen state globally. At each observe site I'll call removeObservers(this) on the stored source and then store the new one.

A test should pin down that after two loads only the second source still has an observer for the fragment. It should also confirm that an empty user list still reaches updateMemberList immediately.